Role bindings can only be granted to individual users today, so every member of a team needs a separate binding, and access does not follow when someone joins or leaves a group. We want group membership to count. A user's groups should be recordable in the Kafka-backed auth store, so that every broker and the REST service reading the topic learns them. They should also be combinable with groups coming from the LDAP directory. Group-based bindings then apply to everyone in the group, and the grouping survives restarts because it lives in the same replicated store as the bindings.

Today KafkaAuthStore writes only role bindings to its topic. Each record key is a JSON map of principal, role and scope, and the value is the binding, or null to remove it. apply() assumes every key has that shape and parses "principal", "role" and "scope" directly. Anything else ends up in the catch block and is logged as an unreadable record. The store also hands out its cache only as the AuthCache interface, so callers cannot reach the group-specific setters that DefaultAuthCache now has (putGroups for stored groups, directoryGroups for the LDAP listing).

I'll add putGroups(user, groups) to the store. It writes a record keyed by {"user": …} with value {"groups": [names]}, using KafkaPrincipal.toString so the names round-trip through SecurityUtils.parseKafkaPrincipal. Keeping groups in the same topic, rather than a second one, means one consumer, one ordering, and no extra topic to provision. The distinct "user" key keeps the two kinds of record apart. In apply() I check for that key first and route the record to applyGroups, which parses the list and calls authCache.putGroups. I also narrow authCache()'s return type to DefaultAuthCache so the LDAP group manager can be wired to the same cache that the topic feeds.

There are edge cases. A group record with a missing "groups" entry or a null value would throw. It is caught as a RuntimeException and skipped like any bad record, so putGroups cannot clear a user's groups through a null value. An empty set is the way to do that. Since each record carries the whole set, the latest record wins, which matches the cache's replace semantics. A test should write groups for a user, consume them, and check that groups(user) returns them parsed back into principals. It should also check that a later write replaces the earlier set, that binding records still apply alongside group records, and that stored and directory groups are merged.